After the app language is switched at runtime, some rows on the Mine screen keep their old-language labels: screen recording, send record, usage record and help. The Clean up row on the Send screen and the developer options row in Settings also stay stale. Every visible row should be relabelled in the newly chosen language immediately, without a restart.

The language-change callback in MineFragment already resets titles for the rows it holds in fields: userGuideItem, shareItem, aboutItem and the others before them. Rows with no field are probably only titled when the layout is first inflated, so they keep the previous language. These are the screen record, send record, use record and help rows. I'll look each one up by id on getView() and cast it to ItemView. Then I call setTitle with its string resource inside the same callback. Adding a field for each row would only grow the class for a single use, so I'm not doing that. Getting the string ids right matters: mine_screen_record, comm_sendrecord, use_record_title, help_title.

The same gap exists elsewhere. SendFragment's listener needs to relabel itemview_clean, which also needs an ItemView import. SettingActivity needs to relabel itemview_developer. In SettingJobsTest, after switching to Arabic I'll assert the actual title text. For the Clean up row on home and the screen record row on Mine, I'll read itemview_textview_title through a small helper that takes a parent view.